When a page in the media viewer loads a large image, building the image source and view state runs off the main thread. That step touches view state, so it should run on the Android main thread. Decoding the bitmap bounds should stay on a background thread.

Right now the chain decodes BitmapFactory.Options in an upstream step, maps them through optsToImageViewSourceAndState into a Pair of ImageSource and ImageViewState, then calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Because observeOn comes after the map, the conversion runs on the io thread. Only the final Consumer gets the main thread. The conversion probably reads view or adapter state, such as the view size or a saved ImageViewState, and that should only be touched on the UI thread.

I'll move observeOn(AndroidSchedulers.mainThread()) so it sits between the options step and the map, and leave subscribeOn(Schedulers.io()) where it is. subscribeOn still makes the upstream decoding run on io, since its position in the chain doesn't matter. The map and the Consumer then both run on the main thread. The conversion itself still needs a look to confirm it is cheap enough for the main thread. A test should check that the options step runs on an io thread and that the conversion and accept run on the main looper.